The news list adapter is hard to read and maintain. Its constructors take a parameter called adPosition that is really a column id and ends up in the "&columnId=" query passed to detail screens, so callers and readers are misled. The class also carries dead statements, an unused set, unnecessary casts, throwaway locals, fully qualified class names repeated inline, and unclear names like "tagss" or "arg0". I want this cleaned up so the code says what it does, with no change to how the list renders, loads images, applies gray mode or opens detail screens.

The adapter's main constructor takes an int named adPosition and appends it to columnQuery, producing "&columnId=" plus that number. The comments already admit this: "adPosition 5 gives &columnId=5", and the nested-adapter comment says "its adPosition argument receives the column id". The nested call site even passes column.getColumnId() in that slot. So the name is plainly wrong, and I want to rename it to columnId in all three constructors and in the forwarding this(...) calls, and reword those two comments. Because only the parameter name changes, the signatures stay positionally the same and no caller elsewhere has to change.

Next I see several statements that do nothing useful. In the constructor, imagePageTag.equals(columnStyle) is called and its result thrown away. In the tag-label code, app.themeConfig.getThemeColor() is checked for blank and then called again with its result discarded, and a local grayMode is copied from isGrayMode and never read; the comment right after says the label background is always the fixed "#EFEFEF" regardless of theme and gray mode. In the recommend-columns branch a HashSet of Column is built and never used. I plan to drop all of these, together with the now-unused HashSet and Set imports. The edge case I have to check is the discarded equals call: it only matters if imagePageTag could be null, in which case today it throws. I'll confirm how that field is initialized before removing it. Likewise getThemeColor should be a plain getter with no side effects; I'll glance at it to be sure.

The Glide gray-mode calls spell out jp.wasabeef.glide.transformations.GrayscaleTransformation at every use. Importing it once and using the short name keeps each chain readable without changing what transformation is applied or when; the isGrayMode branches stay as they are.

Where items.get(position).get("module") and info.get("module") are cast to String, the casts look redundant because the maps are HashMap<String, String>; getItemMap returns items.get(position) as that type, and info is probably the same map type, which I'll check so the compile stays clean. I'll also inline the pointless locals in getItemMap and newIntegerList, and in the click listener pass thispicSrc straight to bindData instead of copying it to imageSrc.

Renaming is the remaining piece: tagss becomes tagParts, the onClick parameter arg0 becomes view, and the RecommendSpecialsAdapter variable stops being called recommendArticlesAdapter, which wrongly suggests the articles adapter. I considered going further, such as restructuring the split-on-";" logic or removing the always-true null check on the split result, but that drifts from a pure tidy-up, so I'll leave those alone.

Nothing else in the project should need to change, since no public signature changes type or order. A test should pin behaviour rather than structure: constructing the adapter with a column id of 5 still yields "&columnId=5" handed to detail screens, a tag string "a;b" still shows "a", the label background is still the light grey regardless of theme, rows with and without a "module" value still map to the same item view types, and gray mode still loads images through the grayscale transformation.